Images set on RoundedImageView often show square corners instead of a circle. This happens when the image is assigned before the view has been laid out, which is the usual case during inflation or early binding. The rounding radius comes from the view's current width, and that width is zero at that point. The result is a drawable with no rounding, and it is never fixed later. The view should round bitmaps correctly no matter when they are set, whether through setImageBitmap, setImageDrawable, setBackground or setBackgroundDrawable.

Right now each setter in RoundedImageView wraps the bitmap in a RoundedDrawableUtil.RoundedDrawable and passes getWidth() / 2 as the radius. The existing comment in setImageBitmap admits the problem: getWidth() is 0 until layout. Nothing in these setters recomputes the drawable when the size changes, so an image set too early keeps a radius of 0 and draws square. setImageBitmap, setImageDrawable, setBackgroundDrawable and setBackground all use the same expression, so all four paths have the bug.

I want a radius that is already known when the setter runs. The bitmap's own width is always available, so I'll use bitmap.getWidth() / 2. This ties the radius to the image rather than the view, which fits since the drawable draws the bitmap. Another option is to redo the rounding in onSizeChanged, but that means keeping the source bitmap around and rebuilding drawables on every size change. Using the bitmap width is simpler and doesn't depend on layout timing. The catch is that the radius is now in bitmap pixels. If RoundedDrawable scales its content to the view bounds, the visible curvature follows the image, not the view. I probably need to check how RoundedDrawable applies the radius. A non-square bitmap gets half its width, the same as the current formula applied to the view's width.

The null and non-BitmapDrawable cases still fall through unchanged, and a null bitmap in setImageBitmap is still ignored. Since the comment about width being 0 before layout no longer applies, it goes. A test should set a bitmap on a view that has not been laid out and assert that the resulting drawable's radius equals half the bitmap width, not 0. It should cover each of the four setters.